The pinyin sorting code still goes through our in-house `app.collections.ListOps` helper for simple list operations such as taking the first element or nothing. The same operations are available in the standard Kotlin collections library, which other pinyin classes already use. The wanted outcome is that the kind comparator, and its sibling comparators and readers in the package, rely on the standard library for these calls. Ordering must stay exactly as it is. This removes a duplicate utility from the pinyin package, moves it toward one collections API, and prepares for retiring `ListOps`.

In `KindComparator`, cases 18, 19 and 20 compare two texts by their first pinyin reading. Each case fetches the first entry of `AiInputMethodService.pinyinReadingsOf` for each side through `ListOps.firstOrNull`. It maps a missing reading to the empty string on the right and to `fallback` on the left, converts it with `PinyinLexicon.toDigits`, and orders by digit-string length with the right side first. The helper is the only thing tying this file to `app.collections.ListOps`. `kotlin.collections.CollectionsKt.firstOrNull` on a list does the same job: it returns the first element, or null for an empty list.

I will swap the import and the two call sites in each of the three cases, and leave everything else alone. That includes the null handling and the asymmetry between `""` and `fallback`, and the `ComparatorUtils.compare` ordering. The three cases are near-identical blocks, and folding them together is tempting, but that is a separate refactor. Keeping this change mechanical makes it easy to check that ordering cannot shift. One thing I need to verify is that the helper I call is the `List` overload and not a sequence or array one. I also need to confirm that `pinyinReadingsOf` returns a list, so the result matches what `ListOps.firstOrNull` gave. If the old helper had any special handling that the standard version lacks, such as treating a null list as empty, this would be where behaviour changes, so I will look at `ListOps` before deleting anything.

The same substitution applies elsewhere in the package. `ChainedComparator` uses `firstOrNull` on `splitSyllables` for tie-breaking. `FilterPredicate` uses `first`, `contains` on a set and `asSequence`. `FullLexiconReader` already imports `CollectionsKt` and only needs the `ListOps` import dropped and `asSequence` switched. `first` throws on an empty list in the standard library, so I should confirm the old `ListOps.first` also threw rather than returned null. `FilterPredicate` null-checks the result of `first`, which hints at nullable elements, not at empty lists. Other files in the project likely still use `ListOps` too, so it probably cannot be removed in this change.

A test should sort a small set of texts under kinds 18 to 20. The set should include a text with no pinyin reading, so that both the empty-string and `fallback` branches run, and readings of different digit lengths, so the longest-first order is checked. The test should assert the same order as before. A matching test for `ChainedComparator` should check that ties are broken by the first syllable.